A local variable in the plugin-bootstrap code is named `VendorInfoClass`, in class-style casing. It reads like a type name and breaks the project's local-variable convention. It should follow normal camelCase, with no change in behaviour. This is part of a small naming cleanup across the reflection helpers.

In IpcEnvImpl, the code gets the plugin's VendorInfo class from `PluginReflect.getClassVendorInfo(classLoader)` and stores it in a local called `VendorInfoClass`. It then passes it as the first parameter type when it reflectively invokes `onCreate` on `base`, together with `IBootstrapListener.class` and `Context.class`. The capitalised name looks like a type reference next to those real class literals, which makes the reflective call harder to read. I'm renaming it to `vendorInfoClass`, which is purely cosmetic.

The variable is local and only used on the next call, so nothing outside the method is affected. The parameter-type array has to keep the same order so the `onCreate` lookup still resolves. That is why I leave the comment about ordering and the surrounding catch alone. The same cleanup also covers neighbouring code: `statuString` becomes `statusString` in PluginReflect, and the presenters' `Object context` parameter becomes `base`, so it is not mistaken for an Android Context. No new test is needed. An existing bootstrap test, if there is one, should still show `onCreate` being invoked.